The main activity calls the ads, billing, drawer, fragment and font APIs through short, unclear method names such as `a()`, `b()`, `h()` and `Q()`. These do not match the libraries' public API, so the class is close to unreadable and will not build against the real dependencies. It should call the documented names with the same behaviour. Two startup details also need correcting: the history screen should start hidden like the other secondary screens, and the ad-visibility observer should be fed from the user repository's food-entry count.

Right now many library calls in the activity go through a one- or two-letter name. `MobileAds.a`, `adRequestBuilder.b`, `billingClient.b()`, `drawer.f`, `toggle.b()`, `h().a()`, `transaction.c`, `fragment.Q()`, `K()` and `L()` are examples, and the typeface loads go through `b.h.a.a.h.a`. What each one means can only be inferred from its arguments and the surrounding comments. The fragment classes that change alongside it are moving to `onCreateView`, `getChildFragmentManager`, `ResourcesCompat.getFont` and similar, so this class has to match them or nothing links up.

I map each call to its public counterpart by context. On the transaction, `a(container, fragment, tag)` is `add`, `c` is `hide`, `e` is `show` and the final `a()` is `commit`. The `d()` before it becomes `disallowAddToBackStack`. `h()` on the activity is `getSupportFragmentManager`, and `l()` on a fragment is `getChildFragmentManager`, with `b()`/`e()` on it being the back stack count and `popBackStack`. `Q()` is `isVisible`, and `K()`/`L()` are `isAdded`/`isHidden`. The drawer gets `isDrawerOpen`/`closeDrawer`, the toggle gets `syncState`, and the navigation header lookup is `getHeaderView(0)`. For ads, the calls become `initialize`, `addTestDevice` and `build`, and the LiveData writes become `postValue`. The billing client gets `isReady`, `queryPurchases(...).getPurchasesList`, `isFeatureSupported`, `newBuilder`, `build` and `endConnection`, and purchases use `getSku`. I keep every condition, tag string and SKU string exactly as it is. I also add the `ResourcesCompat` import so the font helper resolves. I'm not swapping in some wrapper helper instead, because the goal is a faithful rename and a wrapper would hide the very mapping I want reviewers to check.

Two things change meaning on purpose. On first creation the history fragment is added but, unlike settings, goals and lists, it is never hidden, so it would sit over the main fragment. I add a `hide` right after its `add` so only the main fragment shows. In `updateAdVisibility`, the observed LiveData comes from `getFoodEntryCount()` instead of `getFirstOpenDate()`. The local variable and `FirstOpenDateObserver` keep their names, so I need to look at that observer to confirm it handles a count value; otherwise the ad decision will misread its input.

On edge cases: `commit()` is asynchronous. Right after it, the `historyFragment.isAdded() && !historyFragment.isHidden()` check on a freshly built instance probably reads false, so the history date button stays hidden on a cold start. That matches the history fragment now starting hidden. On recreation the existing fragment comes back from the manager, and its hidden state decides. In `onBackPressed` the fragments looked up by tag are assumed to be non-null. I don't change that here, but it relies on `onCreate` having added them all.

Other places still need a look. The navigation listener now calls into the activity through `access$3700` and `access$3300`, which are odd names and should be checked against what the activity actually exposes. The other fragments still using short names must be converted too, or the project won't build.

A test should check that after a fresh launch only the main fragment is visible and the history, settings, goals and lists fragments are added but hidden. It should also check that back from the goals screen pops its child back stack before returning to home, that back with the drawer open only closes the drawer, and that `showFragment` shows the requested tag and hides the rest. For ads, it should verify that the observer receives the food-entry count LiveData and toggles ad visibility as expected.